In the device-command worker, the public method that handles the push-notification command is named with an abbreviation and a misspelling ("Noti", "Commend"). That makes it hard to find and easy to misread. It should carry a clear, correctly spelled name, and every caller should keep working.

Today `GetDeviceCommandWorker` has a public method, `processPushNotiCommend`. It builds the authenticate URL from the device serial number and an md5 hash, then issues a `GsonRequest` for a `Token`. The worker calls it from its own flow: when `mLatch` is null, it creates a `CountDownLatch` of one, calls the method, and awaits the latch. The only problem is the name. "Noti" is an abbreviation and "Commend" is a typo for "Command", so searching for "notification" or "command" misses it. I'm renaming it to the spelled-out form and leaving the body and the latch handling exactly as they are.

The method is public, so other classes may call it by its old name. Those call sites still need a look and must change with it. I'm not leaving a deprecated alias behind, because a misspelled alias would keep the confusion alive. Nothing about behaviour changes. The real check is that the project compiles with no remaining references to the old name. An existing test that drives the worker should still see the authenticate request go out and the latch released.